Several tests open the attendance log the same way: they set the device's automatic-time setting, then build and set up the activity. The log tests keep a private helper for this, while the sync tests repeat the two steps inline in each test. One shared way to open the log is wanted, so the setup stays the same everywhere and can be changed in one place.

AttendanceLogTest has a private open(int autoTime) that writes Settings.Global.AUTO_TIME through the app's content resolver and then calls Robolectric.buildActivity(attendance_log.class).setup().get(). SyncTest does the same two steps inline in three tests, always with 1. Both classes extend AppTestSupport, which already holds shared fixtures such as insertRow, latestDialogTitle and text. That makes the base class the natural home. A separate utility class would need the app reference passed in, and making the existing private helper public would leave SyncTest depending on a sibling test class.

I'll add a protected openLog(int autoTime) to AppTestSupport, with the Settings and Robolectric imports and a short doc comment saying 1 means on and 0 means off. Then I'll replace the private helper and the inline setup with calls to it, and drop the imports that are no longer used. I'll keep the int parameter rather than a boolean because the off case (0) must still produce the "Automatic Time is not On" dialog. No new test is needed: the existing assertions for the "Welcome Back" toast, the dialog title and sync behaviour should pass unchanged.